Code outside LinkageTemplateDetailActivity needs to read the activity's trigger list and get the filtered set of valid rule actions. Right now it cannot, because those members are closed to outside callers, so that code does not compile. Both should be reachable without changing what they do.

Right now triggerList is private and collectValidActions is protected. In Kotlin, protected is visible only to the class and its subclasses. Unlike Java, it does not open the member to other classes in the same package. A helper class that holds the activity and acts on it therefore has no way in. collectValidActions already does the filtering that callers want. With single false it drops PTZ actions that have no param, with single true it keeps them, and it always drops actions with an empty deviceId. Copying that logic into the caller would let the two drift apart, so I open the existing members instead.

I widen both to public rather than internal. The caller's module probably needs checking before anything narrower would do. I leave actionList protected and ptzActionList private, since nothing yet asks for them. Nothing in the method bodies changes. A test should pin down the filtering rules of collectValidActions for both values of single, and check that triggerList reflects what the activity holds.